The SalesDetailFragment2 test for an open dine-in sale checks the sale number, the total and the button states, but never checks the ordered items. A regression where the item list comes up empty or shows the wrong names would pass unnoticed. The test should also confirm that the first ordered line is "Nasi Lemak".

Today the dine-in test opens S1001 and waits until total_price_text reads "RM 44.10". It then asserts on sales_no_text and on the visibility and enabled state of the payment, void and print buttons. Nothing looks at ordered_list_recycler_view. The total could be right while the list stays empty, which is the exact kind of gap a screen test should close.

Under Robolectric a RecyclerView probably has no child views until it has been measured and laid out, so getChildAt(0) would likely return null. I plan to measure the list with exact specs of 1000 by 2000, lay it out at those bounds, and then read item_name_text from the first child with the existing text helper. That means importing RecyclerView. Calling findViewHolderForAdapterPosition would also need the layout pass, so driving layout directly and reading the child is the simplest approach. I only pin down the first line's name, "Nasi Lemak", which is the name I expect for the first line of S1001 in the backend data. The existing button assertions stay as they are.